The adapter that builds the broker list rows and their section headers is full of explicit casts on `findViewById` results, such as `(TransTextView)`, `(ImageView)`, `(LinearLayout)` and even `(View)`. The IDE and lint flag these as redundant, which adds noise to every review of this class and hides the warnings that matter. I want these redundant casts gone from the row and section-header view-holder setup, with no change to how rows look or behave, so the code reads cleanly and the warning count drops.

When a row in `BrokerListAdapter` is inflated, the adapter creates an `ItemHolder` and fills it through setters such as `setNoDataView`, `setFromView`, `setNameView`, the rate value setters, `setRateBarLayout`, `setRateBarLayout2`, `setRateBuyView` and `setRateSellView`. Each call wraps `v.findViewById(...)` in a cast to the setter's type. The section-header path does the same with `setTopView` on `SectionHeaderHolder`. `findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred from the setter's parameter. That makes these casts redundant, and the `(View)` cast on the buy and sell bar views does nothing at all. That is the source of the warnings.

The fix is just to drop the casts and let inference pick the type from each setter's signature. The runtime behavior is the same: the generic method performs the same unchecked cast, so a mismatched layout id fails the same way it does now, with a `ClassCastException` at the point of use. I'm keeping this pass to the calls that lint flags. The `setAvgPriceView` and `setFundFlowView` calls in both the row and the header path keep their `(TransTextView)` casts for now. Whether those can go too depends on how those setters are declared, and I still need to check that before touching them.

One edge case matters. If any of these setters were overloaded, or took a generic or very broad parameter, removing the cast could make the call ambiguous or change which view type is inferred. The compiler will catch that, so a clean build is the first thing to confirm. Nothing outside this class needs to change. There is no logic to unit-test here, so a quick check that the list still inflates is enough: rows show the name, source icon, rate values and rate bars, and section headers show their top text. That confirms every holder field it shows is still wired to the right view; the no-data view is not covered by it.